When a curve file handed to the app through a VIEW intent can't be read, the copy screen just sits there. The error is swallowed and nothing is logged. The screen should close instead. A copy that fails partway through shouldn't leave a broken file behind. The executor used for the copy should also be released when the work is done.

Right now copyFile wraps the whole VIEW/file-scheme handling in a try whose catch block is empty, so any exception leaves the activity open with nothing to show for it. I'll log the exception through LogUtil.d and call finish(), so the user returns to where they came from, and I'll update the method comment to say failures finish the activity. Inside the copy task, an IOException during writing is only printed, which probably leaves a truncated output file in the destination. Deleting outputFile there keeps the target folder clean. The executor that runs the background copy is never shut down. Calling shutdown() after submitting lets the submitted work finish but stops the executor from lingering.

The test should hand over a file-scheme VIEW intent for a file that doesn't exist in the download folder. It should assert that the activity is finishing and that no file of that name appears among the ady files.